Robolectric tests that build the real application probably start a global Koin context and never stop it. The next test in the same JVM then fails when Koin is started again, or sees stale definitions. Each test should leave no Koin context behind, and any test that sets up its own Koin should be able to start cleanly whatever ran before it.

Under RobolectricTestRunner, each test spins up the application. If its onCreate calls startKoin, which I still need to confirm, the global Koin context stays alive when the test ends. NavigationArgsTest, the binding and Epoxy model tests and BreedPickerDialogTest have no teardown, so the context leaks. A later startKoin then probably throws because a Koin application is already started. That makes failures depend on test order, not on what a test actually checks.

The smallest fix is an @After in each Robolectric test class that calls stopKoin, since stopKoin does nothing if no context is running. I'm not turning off Koin in the application class for tests, because that means test-only branches in production code. ListViewModelTest's startKoin helper also calls stopKoin first, so it replaces any context the app already started with its test modules. To check this, I'll run these classes together in one JVM, in different orders, and confirm none fails on an already-started Koin.